On startup, MainActivity asks twice whether every required permission is granted: once to save the answer in preferences and once to decide whether to prompt. It should ask once, so the saved flag and the prompt always act on the same answer. The status-bar color setup also carries an extra one-use local that can go.

In onCreate, after setting the layout, the code calls allGranted() to store PrefKeys.permissionGivenKey and then calls allGranted() again to decide whether to call ActivityCompat.requestPermissions. These are two separate checks. If the permission state changed between them, the stored flag and the prompt decision could disagree, and the check runs twice for no reason. I'll call allGranted() once, keep the result in a local boolean, and use that value for both the preference write and the if. This keeps the order the same: save first, then request only when not granted. It also leaves the request code 1 and PERMISSIONS unchanged.

While I'm here, the themeColor local is used only once, to set the status-bar color. I'll inline the Color.parseColor(prefs.getString("themeColor", AppState.defaultThemeColor)) call into setStatusBarColor. Behavior stays the same. I should check that nothing later in onCreate still uses themeColor.

A test should pin down two things. When allGranted() is false, the preference is saved as false and requestPermissions is called. When it is true, the preference is saved as true and no request is made.